Views read an EditText's text in two different ways. Some call a member-style helper, editText.getStringText(). Others pass the field to a top-level helper, getStringText(editName). We want one idiomatic Kotlin way to read a field's text as a String across all views, so the call sites are consistent and easier to read.

In this view, the coupon apply-button stream maps each click to editText.getStringText() and then drops empty strings. The address form uses the same getStringText() call in many places. These include working out the phone counter limit from the prefix length, validating that the prefix is non-empty, and copying the name, surname, street and other fields into the presentation model. ChangeOrderAddressImpl calls getStringText(editPhonePrefix) as a plain function instead. The two shapes read the same thing, so a read-only extension property on EditText is the natural form for Kotlin. Every caller then writes editField.stringText, and there is no getter-named function.

This has to be one rename across every file that imports com.norvelio.view.getStringText. Any caller missed in a file I haven't touched will stop compiling, which makes stragglers easy to find. The property must return exactly what the old helper returned. The empty-coupon filter, the prefix validation and the counter arithmetic (15 minus the prefix length) all rely on it. Whether the old helper trimmed or mapped null text to "" still needs a look, and the new property should copy that. A small test on the property should pin down both the empty case and the non-empty case.